The POS screen has no simple public way to drive the sale from the UI. It can't choose a customer, apply a sale-wide rupiah discount, or set a cart line's quantity by position. It also can't hold the cart, type or submit a search or barcode, filter by category or favourites, switch grid view, sell a bundle, or close the duplicate-barcode picker or receipt dialog. The screen needs these actions so cashiers can run a sale end to end.

PosViewModel already does much of this work internally. updateQuantityAt takes the quantity first and the index second. holdCart, onSearchQueryChanged and onSearchSubmitted exist too. The rest of the state sits in holders that are set through `.j(...)`. The problem is the entry points, not the behaviour: the UI needs stable, intention-named calls. So I'll add thin public wrappers rather than rename the existing methods, which would break any current callers. updateCartItemQty(index, qty) fixes the argument order to index-then-quantity and forwards to updateQuantityAt. Whether zero or below removes the line depends on updateQuantityAt, and I should confirm it before documenting that.

The holder names are unclear and don't obviously match what each one carries. The customer id goes into pendingTier, which CartControl carries into uiState. The category id goes into selectedCustomer, the favourites flag into isProcessing, the grid toggle into isCartEnabled, and receipt dismissal clears pendingProduct. I need to check each mapping against how uiState is assembled, not trust the names. Closing the picker resets it to an empty name and EmptyList. Selling a bundle launches SellPackageTask in the ViewModel's scope so the stock update runs off the UI call. A test should set a search prefix and a customer, wait for uiState to settle, and check two things. First, selectedCustomerId reflects the choice. Second, filteredProducts contains the product and only names matching the prefix, ignoring case.